The remote's list has a "media_pill" item, but nothing draws it. It should show a row of five transport buttons: rewind, stop, play, pause and fast-forward. Each button should pass its command to the caller's action handler so the remote can act on it. At present that slot has no content, and users cannot send media commands from the remote.

TextBindingAdapters currently holds only an outline helper, which zeroes the outline's alpha after the provider fills it in. HomeScreenSlotContent's case 3 is the remote's media pill, and it needs a composable to call. The sudoku home screen is being rewritten to build its own theme button rather than going through HomeScreenSlotContent's case 0, so the remaining slot cases have to stand on their own. I'll add a render composable here that takes the remote's handler as an untyped Function1. It lays out a Row of five IconButtons using Icons.Filled FastRewind, Stop, PlayArrow, Pause and FastForward, in that order.

For each button's click I'll reuse StateSetterLambda with ids 1 to 5, which map to these commands, rather than writing five separate lambdas. As far as I can tell nothing else builds StateSetterLambda, so those ids are free to give that meaning. I still need to confirm that its constructor takes (Function1, Int) and that it is a zero-arg function, because the cast to () -> Unit is unchecked. If the order of the icons and the ids ever get out of step, the wrong command fires. A test should tap each button and check that onAction gets the command matching that button's position.